The emoji text-watcher code compares EmojiCompat load states against bare integers (1, 0, 3), and its comments repeat those numbers ("results 0 and 3", "currentState is 1"). A reader cannot tell which state each number means without looking up EmojiCompat's definitions, and the code breaks quietly if those values ever change. The load-state checks in the watcher, its span refresh callback and the transformation method should read in terms of EmojiCompat's named load states, with comments that say what each state means. Behaviour must stay exactly the same.

Today the onTextChanged path in EmojiEditTextWatcher reads getLoadState() into a local named `action` and switches on literals. Case 1 processes the inserted range from start to start + afterCount. Cases 0 and 3 register the span watcher as an init callback. updateEditTextSpans only does its work when currentState == 1, and the refresher's onInitialized passes a hard-coded 1. These numbers are EmojiCompat's load-state values: 1 is succeeded, 0 is loading, 3 is default. The variable name `action` is misleading, because the value is a load state, not an action.

I will rename the local to `loadState` and use EmojiCompat.LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT in the switch, the guard and the callback. I will also rewrite the comments so they describe the states ("while loading, or before loading starts") instead of citing numbers. I am not adding a wrapper or an enum of my own, because the library already exposes these int constants. Any other value, for example a failed state, still falls through the switch and nothing happens. That stays unchanged, since there is no default branch. The constants must match the old literals, or behaviour shifts. I should confirm that in EmojiCompat before relying on it.

The same literal 1 appears in EmojiTransformationMethod, so that file gets the same treatment, and I can inline its temporary `emojiCompat` local there. A test can check that each load state still leads to the same result as before. Succeeded processes only the inserted range, loading and default register the callback, and any other state does nothing.